The mega player's sleep timer needs one timer that belongs to the player. Choosing it in the mega player should keep working after the mega player closes, and it should then stop or pause the playback that moved on to the mini player. Today the player has no timer of its own.

PlayerCreator builds the ExoPlayer and wraps it in the single HermesPlayer, together with the cast session availability provider. It is injected both into MegaPlayerDialogFragment and into the mini player's adapter. The mega player is a DialogFragment that shows sleep timer options. If the timer lived in that dialog or its view model, it would probably die when the dialog closes, even though playback carries on in the mini player. So I attach a SleepTimer to PlayerCreator next to player, built from that player and a MainScope(). The timer then lives as long as the player does, and any screen can reach it through the PlayerCreator it already injects.

Using MainScope keeps timer work on the main thread, where the player is expected to be used. Nothing ever cancels that scope, though, so this only holds up if PlayerCreator is a single app-wide instance. I still need to confirm how it is provided. The mega player's options composable should read and set the timer through playerCreator.sleepTimer. Tests should pin down that the timer acts on this same player and that it survives the dialog being closed.